The calculator's couponNavigation still goes through GlobalDirections.factory.couponDirections. The shared GlobalDirections entry points are being renamed to match the navigation graph's global actions, and the calculator screen has no global action of its own. couponNavigation must keep opening the consumer root screen with the same type, customer code and back-flag values, without depending on GlobalDirections.

Right now couponNavigation(type, customerCode, openWithCheckChangeData) forwards all three values to GlobalDirections.factory.couponDirections. Every other wrapper is moving to an actionGlobal… name, but the consumer root screen has no global action for this to map to, so this call has nothing to be renamed to. Inventing a global action only for this path seems heavier than needed. I'll add a small private NavDirections data class, ActionToConsumerRootFragment, inside CalculatorDirections. Its actionId is the destination id R.id.consumerRootFragment, which the controller probably resolves from anywhere in the main graph. That also lets me drop the GlobalDirections import here.

The bundle keys acCalculator, ekId and isBackTag have to match the argument names declared on consumerRootFragment in the graph. I still need to check that, because a mismatch would fail silently. ekId can be null and goes in with putString. The defaults stay 0, null and false. A test should pin down three things: that actionId equals R.id.consumerRootFragment, that the bundle has the three keys with the values passed in (including a null customer code), and that equal inputs give equal directions.